The subtitle scroller view uses confusing names. Its field holding the subtitle file path is called `myPath`, the same name as the path helper class used a few lines away (`myPath path = new myPath();`). The local holding the "Access" storage setting is just `value`, and the variable holding each subtitle line is `mimeTypeLine`. Sibling views share the vague `value` name for different settings. I want names that say what each thing holds, so the code is easier to read and change, with no change in behaviour.

The constructor of MySurfaceView reads the "Access" preference into a local called `value`. It switches on it to pick a source: `path.Path_sd` for 0 and for any other value, and `usbpath` for 1 or 2 when `usbpath` is not the text "null". The result of `Get_Subtitle_File` goes into a String field named `myPath` and is passed to `ScrollSubtitle`. The field name collides with the `myPath` class instantiated right above, so a reader has to work out which one each use means. `value` says nothing about the setting. In `ScrollSubtitle`, the loop variable `mimeTypeLine` suggests a MIME header when it actually holds each line of subtitle text appended to `notice`.

I'll rename the field to `subtitleFile`, the local to `access` and the loop variable to `line`. A purely mechanical rename keeps the risk near zero. I'm not restructuring the switch or moving the path lookup, because that would mix a behaviour change into a readability change. One visible difference is the log message under tag "scroller", which will now print "subtitleFile=" instead of "myPath=", so any log filtering on the old text needs adjusting. The parsing, its defaults and its NumberFormatException on a non-numeric value stay as they are.

For consistency I'll make the same rename in VideoSurfaceView and ImageSurfaceView, where the field read from "Access" is also `value`. In the activity named surfaceview, `value` actually holds "AutoPlay_Mode", so there it becomes `mode`, including its log line. No test should see a difference. Loading subtitles with Access set to 0, to 1 or 2 with a real usbpath, and to some other number should produce the same scrolling text and colours as before.